A public viewer who taps a court and presses next is asked for camera, microphone and similar permissions. After they tap "Allow", nothing happens: the screen never goes on to the name pop-up, so the viewer cannot join the hearing. The answer to a permission request that a screen makes through the app's single activity needs to reach the screen that is shown, so that the flow carries on after the user answers.

ApplicationActivity hosts the navigation graph and every screen is a fragment inside it. When a screen asks for permissions through the activity, Android delivers the answer to the activity's onRequestPermissionsResult. The activity does not override that method, so the answer probably stops at AppCompatActivity, and a fragment waiting for it in its own onRequestPermissionsResult never hears back. That is why "Allow" leads nowhere. I will override the method in the activity, call super first so normal dispatch still happens, and then pass the same request code, permissions and results to the visible fragment from Utilities.getCurrentVisibleFragment(). If no fragment is shown, that can return null, and then I do nothing. Moving every screen over to the activity-result permission API would also fix this, but it touches far more code. Passing the answer on keeps the existing per-screen handlers as they are. Screens that ask through their own fragment request may now receive an answer twice, and that still needs a look.

The test should click a court, press next, read the last permission request the activity recorded and grant it. Then it should send the answer through the activity and check that the name pop-up appears, refuses an empty name, and lets the viewer join.